In the service detail list, a merchant with no name, address or distance sometimes shows another merchant's name, address or distance when the list scrolls and rows are reused. An empty field should appear blank, so every row shows only its own merchant's details.

In onBindViewHolder of ServiceDetailAdapter, mTvMerchant, mTvAddress and mTvDistance are only written when the item's getName(), getAddress() or getDistanceString() is non-empty. RecyclerView reuses ViewHolders, so when an item has an empty or null value the TextView keeps whatever text the previous item bound to that holder left behind. The fix is to clear each of these three views to an empty string in the else branch. I prefer that to hiding the views, because changing visibility could shift the row layout, and the other bind paths would then have to restore it.

mTvScore is always set, so it needs nothing. Other conditionally bound views earlier in the method probably deserve the same check. A test should bind a holder to an item with all three fields set, rebind the same holder to an item with empty or null values, and assert that all three TextViews are empty.